The courier app spells out the backend's full host and port in every screen that calls the API. Moving to another server, or testing against one, means editing each of these strings by hand, and they can drift apart. The server base should be set in a single place that every request uses.

In HomeFragment, loadData builds the getLatestOrders URL from a hardcoded address literal with accountId, currentPage and accessToken appended. Similar literals sit in other screens, including the order detail, invitation, listen-line and coupon code. The coupon screen's literal already uses a different host from the others, which shows how these copies drift. I mean to put the base in one constant, Config.SERVER, import it here, and prefix the path "/Arrive/orderController/getLatestOrders?accountId=" with it. That base should likely hold scheme, host and port only, and each caller keeps its own "/Arrive/..." path. A single shared constant fits better than a per-screen field, because the whole point is to have one source.

The query string and parameter names stay exactly as they are. Only the prefix moves. Every other screen that makes requests has to change the same way, and I still need to search the whole project for leftover literals. A test should check that the built URL equals the configured base plus the unchanged path and parameters, with no doubled or missing slash.